The Decommission result handler in the SSW results class identifies its command with a hard-coded literal, 1004. The results bean dispatches on that id, so if the value drifts from the shared definition of the command, results go unhandled without any error. The handler should take the id from the single shared definition of the command.

At present the ResultHandlerMethod annotation on handleResultDecommissionCommand carries commandId = 1004L. The comment above it says the results bean dispatches this method by that key, and that isTransitionBasedCommand is false, so no transition is expected. A bare number here duplicates knowledge that probably lives in a CommandConstants class in the v3 package. If one copy changes and the other does not, the two fall out of step, and the handler stops receiving decommission results with nothing to point at the cause.

I will import CommandConstants and set commandId to CommandConstants.COMMAND_DECOMMISSION. I still need to check that this constant exists, that it is a compile-time long constant (an annotation attribute will not accept anything else), and that its value is 1004, so dispatch does not change. commandName, the transition flag and the supported platforms stay as they are. Other handlers with literal ids may deserve the same treatment later, but I am leaving them alone. A test should confirm that a decommission result with id 1004 still reaches this method.